When a moderator opens a lecture's settings from the Live Q&A tab, the tab they left keeps following the stored lectures in the background. Changing something like the discussion panel colour saves the lecture, and the hidden list then rebuilds its rows for a screen nobody is looking at. That work is wasted, and it can disturb the list's state. A tab that is not shown should stop reacting to lecture changes. It should pick them up again when the moderator comes back, and the lectures should then show as expected.

Today each Live Q&A page view model subscribes to the lecture data in attachToData and keeps the subscription in dataDisposable. As I read it, that subscription is only replaced on the next attach. Nothing ends it when the page's system interactor detaches. So once the moderator navigates to lectureWithQAndADetailsFragment, the page from BEFORE is still subscribed. Saving a setting such as panel_color updates the stored lecture, and the adapter gets a fresh list of rows while the page is off screen.

The fix I want sits at the lifecycle edge the view model already has. I will override detachSystemInteractor to dispose dataDisposable with safeDispose, then call super. Attach already calls attachToData, so the next attach subscribes again and the rows come back from current storage. I could dispose in the fragment's onPause or onStop, but the view model owns the disposable and the attach path, so pairing it with detach keeps that knowledge in one place. Disposing before super seems right, so no emission arrives once teardown has begun. Probably I should check that attachToData doesn't assume a live disposable. The safe variant should cope with a null disposable or one that is already disposed.

For the test I need to reach the page's view model. The screens helper only returns page texts, so I will split out a pageFragment lookup and have page use it. The test then signs in, opens Live Q&A, and grabs the BEFORE page view model and the adapter's item list. It clicks the "Opening keynote" row and checks that the destination is the details fragment. It picks "Green" for the panel background and waits until the server's lecture 601 reports "#43a047". After that, assertSame on the adapter's items proves the list object was never replaced.

Coming back needs care. Under Robolectric, the drawer's animated close never settles, so pressing back would only close the drawer again. I will close the DrawerLayout at Gravity.START without animation before onBackPressed. Then I wait for "Opening keynote" to reappear, which shows the resubscription on re-attach works.